HTTPServiceCall has some small clutter that makes it harder to read. Before executing, the request is cast to HttpUriRequest for no reason, which also forces an extra import. The JSON parsing helper puts its result in a throwaway local before returning it. Please tidy these spots so the class is shorter and clearer, with no change in behaviour.

Right now the request path casts httpRequest to HttpUriRequest into a local uriRequest. It then uses that local for the debug log of getURI() and for httpClient.execute(uriRequest, httpContext). The cast is redundant. httpRequest is an HttpRequestBase, probably declared that way given the imports, and HttpRequestBase already implements HttpUriRequest. So getURI() and the execute overload taking a context both accept it directly. I'll use httpRequest in both places and drop the HttpUriRequest import, which nothing else needs, though I should grep to confirm that. Keeping the cast would be harmless but misleading, since it suggests a narrowing that might fail. In the JSON helper, response is set to null, then assigned from om.readValue(r, respClass), then returned. I'll return om.readValue directly. The ObjectMapper setup with FAIL_ON_UNKNOWN_PROPERTIES off stays as it is, and so does the IOException it can throw.

Behaviour should not change. The same request object is executed with the same httpContext, so cookie handling is untouched. The debug line prints the same URI. Existing request and parsing tests should pass as they are. Any new test only needs to confirm that a request still executes and that its JSON response still deserializes.